The anonymous DefaultHttpCallback overrides in the live-detail controller give their parameters misleading names. In onSuccess the first argument is called url and the third date, and in onFailure the second is strMsg and the third errorNo. Other controllers name the same slots differently again: jsonString, rawData, cached, isCache, strTips. Anyone reading this code has to guess what each argument really holds, which makes it easy to log or display the wrong thing. The parameter names should match what the callback actually passes, the same way in every controller, with no change in behaviour.

The live-detail controller makes three requests: getLiveDetailById, addUserToChatroom and getOrderId. Each one uses an anonymous DefaultHttpCallback with onSuccess and onFailure overrides. In onSuccess the four parameters are named url, t, date and cacheFlag. In onFailure they are t, strMsg and errorNo. The code treats the second failure argument as the message body. It goes into the "请求失败:" and "参与失败:" toasts, and in the chat-room case it is parsed with Gson into a SuccessResultModel so a server error text can appear in an alert. That use only makes sense if the argument is the raw response body, so the name strMsg undersells it. The name errorNo is probably wrong outright, since the argument is never used as an error number.

The cause is not a logic fault. Each controller was written against the callback's parameter order but picked its own names for the slots, so the names drifted. The same slots are called jsonObject, jsonString and cached in the wall controller, rawData and isCacheData in the chat conversation controller, data, msg and isCache in the weight controller, and content and errorMsg in another failure handler. Reading them side by side, the callback most likely passes the response string, the parsed model, the request url and a network-change flag on success. On failure it most likely passes the throwable, the response string and the url. I still need to confirm that order against the DefaultHttpCallback declaration before settling on names.

I will rename the parameters in place to responseString, resultModel, url and networkChange for onSuccess, and to error, responseString and url for onFailure. Every use in the method bodies gets renamed to match. Java binds override arguments by position, not by name, so this cannot change what any handler receives. Each super call still forwards the same arguments in the same order. I considered a base-class helper or a shared callback subclass that would hide the raw parameters. That would be a larger design change for a readability problem, and it would touch every call site's behaviour, not just its wording.

Since behaviour must stay identical, the edge cases to watch are purely mechanical. The local variable t in onSuccess and the throwable t in onFailure share a name. I need to rename each one correctly, so that no resultModel reference ends up pointing at the throwable or the reverse. The Gson parse in the chat-room failure path must keep reading the same argument it reads now, the response body, with its JsonSyntaxException handling unchanged. The null checks must keep exactly their present shape: resultModel, resultModel.result and resultModel.result.detail in the detail request, result and error in the other two. The convertData call and the viewcache.orderId assignment keep their position relative to the UI calls that depend on them.

The same renaming has to happen in every other controller that overrides these callbacks. That covers the wall, chat conversation and weight controllers, and probably more. Otherwise the inconsistency just moves around. In the weight controller, onSuccess forwards to a local handleSuccess helper. I will rename the outer parameters and pass them straight through, and its own parameter names can be looked at separately.

A test for this change should confirm that nothing observable moved. On failure, the toasts should still show the response body after the fixed prefixes. The chat-room failure path should still show an alert with error.text when the body parses to a model with a null result and a non-null error, and should fall back to the toast otherwise. On success, the detail request should still call initViewData after convertData, and the order request should still store order_id before showPayPicker is called.